In the file browser, pressing a key that has no game action makes getGameAction throw, and the exception escapes from handleSoftKey. Such keys should be ignored quietly, so that an odd key never breaks the browser screen.

Today handleSoftKey keeps digit codes 48 to 57 raw so they match KEY_NUMn, and passes every other code through getGameAction. On a Canvas, getGameAction throws for a code that is not a valid key code. Because the call is unguarded, the exception leaves handleSoftKey and the key press is never handled. I want to catch the exception around that one call and leave c unchanged. The raw code then falls through the comparisons with FIRE, KEY_NUM5 and the others, and probably matches none of them, so nothing happens.

I prefer this to checking the code against a list of known keys first. The valid key codes differ from device to device, and getGameAction is the call that already knows them. I extend the comment to explain the fallback. A test should press a key that has no game action and check two things: that no exception escapes, and that the browser state stays the same. Digit keys and keys with a game action should still behave as they do now.